Only MDF-e keys have regression tests today. A CT-e access key should produce a DACTE with the carrier's name and the document number. When the per-CNPJ logo file exists in the working folder, that logo should be placed in the PDF. When the file is missing, the PDF should be produced without an image and without failing. None of this is covered, so a regression in CT-e rendering or in the optional logo could ship unnoticed. Tests are wanted that pin down both behaviours.

The existing tests drive the tool through `rodar` with an MDF-e key plus a suffix, then read pages back with `paginas` to check for "DAMDFE" and "SEM VALOR FISCAL". The production code probably already handles model 57 keys and the optional logo, but nothing exercises either path. I want a second fixture key for a CT-e, `CTE`, built like `MDFE` but with model 57, number 456 and the same issuer CNPJ, 12345678000195. The first test runs it with suffix "01000" and checks the text of the first page for "DACTE", "TRANSPORTES EXEMPLO LTDA" and "Número: 456". That pins the layout choice and the data mapping together. The carrier-name expectation assumes the fixture data the tool uses for this key; I still need to confirm that.

For the logo, I don't want to ship a binary fixture. Instead the test writes an 8×8 JPEG with `ImageIO` to `C:\GERENCIADORSIEM\logo12345678000195.jpg`, which is the CNPJ taken from the key. It then runs with suffix "01200" and reads the generated PDF bytes. The presence of "/Image" is a cheap and robust signal that an image XObject was embedded, and it needs no image-level parsing. After deleting the logo, the same run must still report "Danfe gerada", must not contain "/Image", and must still render "DACTE". That covers the edge case where the file is absent: no crash and no stale image.

The check on `logo.delete()` also keeps the environment clean for other tests. If an assertion fails before the delete, the file can linger, so I may want to look at the setup in `previa`. The new tests need `BufferedImage`, `Path` and `ImageIO` imports. The file reads need a UTF-8 charset reference, which I should check is already available in this class.